Today the only way to store an NTP answer goes through NtpSyncTask's private sync loop. The background task's second case also needs to store a good host answer. It should use the same path that the sync loop uses, so that stored results stay consistent wherever they come from.

NtpSyncTask takes a `responseStore` function. Inside its per-host attempt it stores `ntpResult` by calling that function directly. This happens after the latency check has been logged, and then it logs "Time was synchronized successfully" along with the response time and offset. The background task, in its case 2, now imports `ntp.NtpSyncTask` and wants to hand over a response it already has. It has no clean entry point for that. I'll add a small public `store(response: NtpResponse)` that delegates to `responseStore`. The internal call will go through it too, so there is one path and any later change, such as extra logging, applies to both callers.

The alternative is to expose `responseStore` itself. That leaks the constructor wiring and lets callers swap or bypass it, so I'd rather wrap it. The behavior of the sync loop stays the same because `store` is a straight delegation. A test should check that calling `store` from outside passes the exact response to the injected `responseStore`, and that a successful host attempt still stores its result once. I still need to look at how the background task obtains the task instance.